On a new install, the item, lottery and settings data starts out empty. It stays empty until the user presses Start on the title screen and the database is downloaded from the server. Before that, anything reached another way, such as the menu's マイページ, has no item data to work with, and an offline first launch has no data at all. A fresh install should come with a working item database from the first open. The server download should still replace that data later, exactly as it does today.

Right now MemorialServiceData is a SQLiteOpenHelper on memorialService.db. On first open, onCreate only runs CREATE TABLE IF NOT EXISTS for item, lottery and settings, so the tables exist but hold nothing. Real content only arrives when TopActivity.getDb swaps in the file downloaded from the server. getInstance already receives an AssetManager, so shipping a copy of the database in assets is the natural source of initial data. The alternative would be to seed rows from SQL in onCreate, but that duplicates the server's data in code and drifts out of date. A bundled copy of the same file format stays consistent with what the download produces.

So in getInstance, before the helper is built the first time, I resolve context.getDatabasePath(DB_NAME). If that file doesn't exist yet and an AssetManager was given, I create the parent directory and stream the asset into place with an 8 KB buffer. Doing this only when the file is absent is important. Otherwise I'd clobber a database that was already downloaded, or one holding settings. If the copy throws an IOException, for example because the asset is missing, I delete the partial file. SQLiteOpenHelper then falls back to onCreate and the empty tables, so the worst case is today's behaviour and not a corrupt database. The copy has to happen before the constructor, since the helper opens the file lazily at that path. onCreate stays as a fallback, and its comment should now say that both the bundled and the downloaded files already contain the tables. The class comment should describe the bundled-then-downloaded lifecycle.

I still need to place memorialService.db under assets in the build, which this file doesn't cover. For tests, the My Page flow should no longer press Start and download first. It should open マイページ straight from the menu on a fresh install, assert dbId is still 0, and still find item data loaded from the shipped copy.